The binding classes look up child views through a project-local ViewFinder helper, not the standard AndroidX view-binding lookup. Several variants of that helper are in circulation. The bindings should all use the library's supported lookup, so the local helper no longer has to be maintained.

In LinearTextPairBinding, bind(rootView) resolves contentLayout, titleText and valueText with views.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block when a lookup returns null. Other bindings call a nested ViewBindingFinder.ViewFinder instead, so the same operation goes through two different helpers. I will swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments. That leaves the ids, casts and null-check flow as they are, and keeps this a pure call-site substitution. The alternative is to keep and consolidate the local helper, but that only moves the duplication around.

Every other binding that uses either ViewFinder form needs the same treatment. The viewbinding dependency has to be on the classpath, which still needs checking. Once nothing references the old helper classes, they can probably be deleted. A test should bind a correctly inflated layout and get non-null fields. It should also bind a layout missing one child and confirm the failure still reports that child's id.